The equality logic for kind 0 (type variables) in A_2 depends on a switch named `y_2.a`. From that name, nobody reading the code can tell what the switch means. Give the switch a descriptive name so the behaviour it controls is clear at the call site and in the doc comment.

Right now, when A_2 compares kind 0 values it casts `d` to a GenericDeclaration and `c` to the name. If `y_2.a` is true, it accepts only a proxy whose invocation handler is a B_2, and the bounds must match too. If the flag is false, any TypeVariable with the same name and declaration matches. The flag picks between strict native-proxy-only matching and loose structural matching, yet `y_2.a` reveals nothing of that. The doc comment has to cite the same cryptic name.

I plan to refer to the flag as `NativeTypeVariableEquals.NATIVE_TYPE_VARIABLE_ONLY`, both in the condition and in the KDoc. Behaviour must not change: the flag's value and how it is initialised stay the same, so only the name moves. The holder and its field have to exist with that name, and every other reader of `y_2.a` elsewhere needs updating too, which I still have to look for. Tests that already cover both branches of kind 0 equality should still pass unchanged.